The UI lambdas and actions return a unit value through an unclear alias, `q2.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes each return hard to read and keeps a needless dependency on that alias. They should return `kotlin.Unit.INSTANCE` directly, across all such classes.

In PickActionLambda each branch of the switch calls a composable and then returns `q2.y_2.a`. The three branches call InfoSection.LabeledValue, InfoSection.Panel and PickSections.pickCard. The `q2.y_2` name is unclear. Since SelectionToggle assigns `q2.y_2.a` to a `kotlin.Unit` variable, the alias is presumably the Unit singleton. I replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I change nothing else. The default branch passes `this.flags` as the book index and ORs bit 1 into `this.index`, and I keep that ordering exactly as it is.

The same swap applies to every D2 callback that returns this value. That covers GamePickCard, ResetAction, ParlayToggleLambda, SlateAction and others. ParlayToggleLambda imports `q2.y_2` directly, so its import is dropped too. Once no caller is left, `q2.y_2` may be removable, but that still needs a look. A test should check that each invocation still makes the same composable call with the same arguments and returns `Unit.INSTANCE`.